Every caller that pairs `lockEditing(noteGuid)` with a release calls `unlockEditing2(noteGuid)` on `EditingSessionManager`. The "2" suffix is unclear and makes the lock and unlock calls look mismatched. Rename the release call so it mirrors `lockEditing`, with behaviour unchanged, and have every caller across the codebase use the new name.

In the sync manager, `lockEditing(noteGuid)` guards clearing ENML, updating the dirty flag and the server upload. Each of these releases the lock in a finally block with `unlockEditing2(noteGuid)`. The same lock-and-unlock pairing shows up in search indexing, thumbnails, cache cleaning, attachments, the clip draft manager, ENML validation and provider utilities, though search indexing and some provider utilities release outside a finally block. The odd suffix hints at a second, different unlock and invites confusion, so I want the name to mirror `lockEditing`. I'm renaming in place rather than adding an alias and deprecating the old method, because leaving two names for one operation is exactly the confusion I'm removing.

The manager's method gets renamed, and every call site in Java and Kotlin switches over in the same change, or the build breaks. Before renaming, I need to check whether an `unlockEditing` already exists on the manager with different semantics. Some callers catch `IOException` around the unlock, so the new name must keep the same throws clause. The compiler is the main check. A test should confirm that lock followed by the renamed unlock still frees the note for the next locker.